Sharing a saved status from the "share all" button is broken. The code builds its content URI through `FileProvider.b(...)`, and the AndroidX FileProvider API has no such method, so this share path does not build. Sharing should produce a proper content URI so the chooser opens with the file attached.

In StatusShareAllListener the share action builds a SEND intent, sets its type, and gets the file URI by calling `FileProvider.b` with the context, the "<package>.provider" authority and the path. It then adds the promotional text and the stream, and launches a chooser. The odd single-letter name does not match androidx.core's FileProvider, whose method is `getUriForFile(Context, String, File)`. The arguments are already in that order, so I only need to rename the call. Adding a wrapper or alias would just hide the wrong name, so I won't.

The same `FileProvider.b` call shows up in the other share listeners. Those need the same rename, along with the matching `e.m.a` DocumentFile calls and the `app.AppSettings` import path. The authority still has to match the manifest's provider declaration. Paths outside the provider's configured paths make `getUriForFile` throw an IllegalArgumentException, so I should check that the surrounding catch still handles that. A test should confirm that the URI is a content URI under "<package>.provider" and that the chooser intent carries it as EXTRA_STREAM.